Across the app, subscription containers are declared under an unclear type, `caltarex.sj0.b`, and its methods are one-letter calls like `a` and `c`. That makes lifecycle code hard to read and review. Code that collects and clears Rx subscriptions should use the standard RxJava composite subscription type by its real name.

In InboxManager, `subscriptions` is built as a bare `b()` from the import `caltarex.sj0.b`. Nothing in the name says this holds Rx subscriptions that are cleared as a group. The same type appears in presenters, fragments, activities, interactors, and the members injector and binding helper that set a presenter's subscriptions. Call sites there use `a(...)` to add, `c()` to clear and `isUnsubscribed()`. I want every one of them to use `rx.subscriptions.CompositeSubscription`, where `a` becomes `add` and `c` becomes `clear`.

This has to happen everywhere at once. A field in one place must keep the same declared type as the getters, `setEventBus` and the `bind` parameters that pass it along, or the build breaks. Other unclear names, such as `caltarex.zi0.e` and `caltarex.rj0.b`, stay out of scope. No behaviour should change. Using `clear()` rather than `unsubscribe()` matters, because presenters expect to start new work after `onDestroy`, and fragments after `onPause`. A test should check that a composite still accepts additions after `clear`.